On the skin check buttons, the checked and pressed labels are white text drawn on the skin's dark fill. With a light skin, that fill is too pale for white, and the selected option becomes hard or impossible to read. Checked and pressed labels should stay readable on every skin: white where white contrasts, black where the skin is too light for white.

Right now SkinCheckButton builds its background from the skin and sets its text color straight from the selector_btn_skin_check color list, whatever the skin is. That list probably gives white for the checked and pressed states, going by how the buttons look on the dark fill. Nothing ties the text color to the actual fill color, so a light skin ends up with white on near-white. I don't want to add per-skin color resources for every theme. I'll keep the resource list as the base and only override it when ColorUtils.calculateContrast of white against SkinManager.getSkin(context).getPrimaryDarkColor() is below 3.

In that case I'll build a new ColorStateList. The disabled state keeps the resource's color, read through getColorForState. Pressed and checked become Color.BLACK. The final empty state falls back to the resource's default color. State order matters, because a ColorStateList takes the first state set that matches. So not-enabled comes first, then pressed, then checked, then the catch-all. That way a disabled checked button still shows the disabled color. A test should pin down two things: checked text stays white on the dark default skin, and it turns black on a skin whose dark color is light.